Subtask rows in the task list decide whether to show the star icon and the priority title colour from `priority2`, a field whose role is unclear. They should use the task's actual `priority`, so rows marked important display and look important consistently with the rest of the app.

Right now the subtask binding in TaskListAdapter reads `item.priority2` in three places. It uses it to pick ic_star_filled or ic_star_empty, to set the important icon to VISIBLE or GONE, and to set `isHighPriority`, which chooses between R.color.subtask_title_priority and R.color.subtask_title. Because `priority2` is an odd, unclear field, the star and the title colour can disagree with the priority users actually set. I'll switch all three to `item.priority == 1`. The comparison stays exactly the same so the meaning of "high priority" doesn't shift. I'm not adding a separate mapping or fallback.

Other code that still reads or writes `priority2` needs a look, probably including the model and any persistence of it. Once nothing uses it, it can likely be removed. A test should bind a subtask with priority 1 and check that it gets the filled star, a visible icon and the priority colour. It should also bind one with any other value and check that it gets the gone icon and the normal colour.